In PromotionWithMap, the local variable holding the base64-encoded cached map image is misspelled as imgageBase64. I'd like it spelled correctly so the code reads cleanly and is easier to search. The same typo cleanup applies elsewhere, such as comentobj in Comments.

Right now the cached-map branch compresses the bitmap to JPEG at quality 50 into byteArrayOutputStream. It base64-encodes the bytes with Base64.DEFAULT into a local called imgageBase64, then prefixes it with "data:image/jpeg;base64," to build the data URI. That string goes to showCachedImageInWebView before showMapNow and bitmap.recycle. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'll rename the variable to imageBase64 in both places it appears: the declaration and the concatenation that builds image. Because it is a method-local, the rename can't reach anything outside this block, and the encoding flags, quality and URI prefix stay exactly as they are. The matching rename of comentobj to commentobj in Comments is the same kind of cleanup. No test can observe a local name. The only thing worth confirming is that the class still compiles and the cached image still renders in the WebView.